The TTL monitoring aspect for MulticastSocket (like its sibling monitor aspects) does not work as written. Its common pointcut, which is meant to keep the monitor from reacting to its own advice, uses an adviceexecution form that AspectJ does not accept. As a result the aspect probably cannot be woven and the TTL checks never run. Its two advice methods also have opaque generated-looking names that are hard to read and debug. The aspect should weave cleanly and keep excluding advice execution. Both TTL events (int and byte) should still reach the runtime monitor, and the advice should have readable names.

Today MOP_CommonPointCut combines three exclusions: join points inside RVMObject subtypes, advice execution, and whatever mop.BaseAspect.notwithin() rules out. The advice-execution part is written as adviceexecution(* *). In AspectJ, adviceexecution is a parameterless designator, so that string is not a valid pointcut expression. Because every event pointcut in this aspect builds on the common pointcut, one bad term probably takes down the whole aspect at weave time. The fix is to write adviceexecution() with no arguments. That keeps the exclusion the Javadoc describes, so monitoring code never raises its own events. I don't want to just drop the term: without it, calls made from inside advice could match the event pointcuts.

The two before-advice methods are named ajc$before$mop_MulticastSocket_TTLMonitorAspect$1$81efc34e and a similar $2$ variant. In annotation-style aspects the method name is ours to choose, and these dollar-laden names are unclear. They probably also risk clashing with naming conventions the weaver uses internally. I'll rename them after their pointcuts, MulticastSocket_TTL_set2Advice and MulticastSocket_TTL_set1Advice. Bodies, parameter lists and the @Before bindings stay as they are, so each still forwards ttl and the two static parts to the matching MultiSpec_1RuntimeMonitor event method.

The same broken pointcut and naming pattern sits in sibling aspects such as the InetSocketAddress and InetAddress reachability monitors, so they get the identical treatment. The newer aspects already use the parameterless form. A test should weave this aspect successfully, then call the int and byte TTL setters and confirm each event reaches the monitor exactly once. It should also check that nothing the advice itself does re-enters the event pointcuts.